The favorites store calls Realm through short, unclear names such as `io.realm.C`, `q()`, `a(...)`, `b(...)` and `io.realm.G.a_2`. None of these match the API of the Realm library the project builds against, so the class does not compile. The neighbouring transaction and callback classes already expect a real `io.realm.Realm`. The store should use the library's public API throughout while behaving exactly as it does now: the same configuration, the same lookups and create-if-missing rules, and the same counting and reading of favorites. That way the app builds and favorites keep working.

Today every Realm touchpoint in this store goes through names I can't resolve. The `realmConfig` field and the parameters of `writeFavorite` and `readFavorites` are typed `io.realm.C`. Instances come from `C.q()`, and transactions run through `a(...)`. Queries use `b(Class)`, then `a(field, value)`, then `b()` or `a()`. Configuration is built from `io.realm.G.a_2` with `b()`, `a(true)` and `a()`. Other classes the store hands work to are written against `io.realm.Realm`: `RealmTransactionBlock`, `FavoriteCheckTransaction` and `CurrentUserCountCallback` implement `Realm.Transaction`. So this file can't even pass them to its own `io.realm.C` instance. That mismatch is the whole problem. The logic is fine; the vocabulary is wrong.

The fix is to map each call to its public Realm equivalent, working from argument types and surrounding use:
- `C` becomes `Realm` and `q()` becomes `getDefaultInstance()`.
- `a(Transaction)` becomes `executeTransaction`.
- `b(Class)` becomes `where`, and on a `RealmQuery`, `a(field, value)` becomes `equalTo`, `b()` becomes `findFirst`, and `a()` becomes `findAll`.
- `a(Class, key)` becomes `createObject`.
- `a(object)` becomes `copyToRealmOrUpdate`.
- The static `a(Context)` becomes `Realm.init`, and the static `a(config)` becomes `setDefaultConfiguration`.
- `G.a_2` becomes `RealmConfiguration.Builder`. Its `b()` becomes `deleteRealmIfMigrationNeeded`, `a(true)` becomes `allowWritesOnUiThread(true)`, and `a()` becomes `build`.

The overloaded `a` is the trap. I have to tell the overloads apart by what is passed, not by name.

I'm translating and not restructuring, even though the code invites it. `openRealm`, `initRealm` and `queryCount` each repeat the same init, builder, set-default and get-instance sequence, and a shared helper is tempting. Folding them would mix a behaviour-neutral rename with a refactor, which makes review harder. It is also easier to confirm one-to-one that nothing shifted. The same goes for the `createObject` followed by `copyToRealmOrUpdate` pairs. The second call on an already managed object probably does little, but I keep it so the sequence of operations is unchanged. I also choose `copyToRealmOrUpdate` over plain `copyToRealm` to match the same mapping in `RealmTransactionBlock`.

The conditions must stay exactly as they are:
- An empty `akey` writes nothing.
- A missing `SelectionRealmModel` is created with `akey` as its key.
- An empty `pushID2` or `voucherId2` skips its branch.
- `queryCount` still returns the primary count when both flags are set and 0 when neither is.

The `syncFromRealm` try/finally and the following `readFavorites(realm_instance)` call keep their shape. Only the type and the two calls inside the try change. `readFavorites` still iterates every `SelectionRealmModel` and calls `refresh()` on each.

The collaborators need the same treatment. `RealmTransactionBlock` still uses the unclear query and insert calls, and `CurrentUserCountCallback` uses `io.realm.P` for results, which should become `RealmResults`. `CachedValue` implements an interface `W` with `d()`. That should become the generated proxy interface with `realmGet$name()`. `SelectionRealmModel` needs `getItems`, `getExtras`, `getLabel` and `getKey`, because the transaction block and the count callback call them. `FavoriteCheckTransaction` and anything else touching Realm through these names still need a look. The same naming problem is probably present in other places too, such as ExoPlayer and Facebook SDK calls.

For tests, compiling against the real library is the first bar. Beyond that, I want tests to pin down the behaviour of `writeFavorite`:
- With no matching `akey`, it creates exactly one `SelectionRealmModel`; with a match, it reuses the existing one.
- An empty `akey` leaves the store untouched.
- A pushID or voucher ID that already exists is found rather than duplicated.
- `queryCount(true, true)` yields the primary count, and `queryCount(false, false)` yields 0.